The battery percentage animation on the battery screen doesn't animate. While the number is supposed to rise, each update already writes the final battery level into the text view, so the figure jumps straight to the end value. Each step should show the intermediate value as it climbs.

Inside NumberRiseListener, the per-step callback checks that the activity behind scanCallback is still alive and that tvBatteryPower is not null. It then sets the text to scanCallback.power. The callback receives a value parameter for the current step of RiseNumberTextView's animation, but the code ignores it. Every tick writes the same target number, so the rise cannot be seen. The fix is to display the value the callback is given, rounded with Math.round, so a fractional step shows as a whole percentage. I'm keeping the activity and finishing checks as they are, since they still guard against a torn-down screen.

I could have gone on reading power from the callback and computed a fraction myself, but the listener is already handed the current value, and using it is simpler. The class comment says the listener reaches the target level through the callback, so it needs updating to say it shows the level it is given. The other overridden method in the listener probably handles completion, and I should check that it still leaves the final power displayed. A test should confirm that each step shows the rounded step value and that the end state matches the real battery level.